The student task test suite has no coverage for two behaviours students rely on. Answers given during an exercise should be cached per user and per paper, and restored into the page when the same exercise is reopened. The answer sheet should group the cached questions by type, colour each cell by whether it has been answered, and open the exercise at the tapped question. Today a regression in either would go unnoticed. I want tests that pin both flows down from the student's point of view, through the real activities, running the existing home-to-task-to-exercise path.

The test class already drives a student from the home list into a task and on into the exercise. openExercise taps the task, waits for the video to end, taps start and returns the ExerciseActivity controller with its questions loaded. It covers submission and the result grids, using cellStatus to map a grid cell's background resource to right, wrong or not answered. Nothing checks what happens to answers between opening the exercise and submitting, and nothing checks the answer sheet.

For the cache scenario I need two exercises started from the same StartTaskActivity. openExercise only takes the home activity and a paper id, so it cannot give me that. I'll split it. Its body after tapTask becomes watchAndStart(StartTaskActivity), and openExercise just calls that helper on the tapped task. Existing callers keep their behaviour. The new test calls watchAndStart twice on one task. Since the anonymous Callable now captures the parameter, the parameter has to be final.

In the first test I check the exercise's WebView URL. It should carry paper_id=P1001, numbers=0, and the cookie read from SpUtils. Then I answer question 0 with "A" and question 2 with "AB", and pause, stop and destroy the activity. The cached AnswerBean for s1001/P1001 should hold 4 questions. Question 0 should be "A", question 1 should not be responded, question 2 should be "AB", and the answer time should be positive. Then I start a second exercise and fire onPageFinished through the shadow WebViewClient. The last URL should be a javascript:showAnswerData( call. I parse its JSON argument back into an AnswerBean and assert the same answers came back, with an answer time no smaller than the cached one. The inequality matters: the timer probably keeps running, so equality would make the test flaky.

The second test answers question 0 of P1002 and taps tv_preview. It follows AppFlow.next to PreViewActivity, and the single, multiple and pr-answer grids should each have one item. The single-choice cell should use preview_corners_finish and the multiple-choice cell preview_corners_unfinished. For the pr-answer cell I check the displayed index, "3". That shows the numbering is by position in the paper, not by position within the group. Tapping the multiple-choice cell should start ExerciseActivity with origin "item" and num 2. The exercise is singleTask, so Robolectric won't route the intent on its own. I hand it to the running controller with newIntent and assert the reloaded URL has numbers=2 for P1002.

Reading a cell background is already inside cellStatus. I'll pull it out as cellBackground(Activity, gridId) and have cellStatus call it. The preview test can then compare against named drawables and avoid the raw resource-id table cellStatus uses.

Edge cases worth noting: the unanswered question must appear in the cache as not responded, not be dropped, since the size check expects 4. The cache key has to include both user and paper, so the test reads it with an explicit user and paper. The new tests need imports for PreViewActivity, and probably also for AnswerBean, JSON, WebView and TextView if the file doesn't have them yet. cachedAnswers, answer and grid are assumed to exist or need adding, and that still needs checking. The test names follow the existing sNN_ ordering, so s08 and s11 fit around the current s10.